The propagule block's code is hard to read and maintain. Its default-state setup is buried under stacked casts. Block lookups wrap positions in needless fresh copies. State-property registration builds one-element arrays. Values are boxed and widened by hand, and a boolean is named only `flag`. The tadpole egg block makes the same needless position copy when it hatches. I want both blocks cleaned up so the logic is easy to follow and review, with exactly the same in-game behaviour: same states, same placement and survival rules, same bonemeal odds, same hatching.

The propagule block works, but much of its code is noise. The constructor sets the default state through three nested `(BlockState)` casts around `m_61090_()` and the `m_61124_` chain. Those casts add nothing, because each call in that chain already returns a `BlockState`. In `m_6266_` and `m_7898_`, every `m_8055_` lookup wraps its position in `new BlockPos(...)`, even when the argument is already a fresh position from `m_7494_()` or `m_7495_()`. `m_7926_` passes each property as `new Property[]{...}`. That is the only reason the `Property` import is there.

The cause is simple: these are readability problems, not logic problems. `m_61104_` is variadic, so passing `STAGE`, `HANGING` and `WATERLOGGED` directly is the same call. `m_61124_` takes the value generically, so `Boolean.valueOf(flag)` does the boxing the compiler would do anyway. In `m_5491_`, `(double)` on the `nextFloat()` result is redundant, because comparing against `0.45D` already widens the float. Dropping the cast keeps the exact comparison. The local `flag` in the placement-state method holds whether the fluid at the clicked position is water, so I'll call it `waterlogged`.

The only change that needs real thought is removing the `new BlockPos(...)` copies. A copy matters if the position passed in could be a mutable position that changes later, or if the callee keeps a reference to it. In `m_6266_`, `p_51198_` is passed straight to `m_8055_`. That is a state lookup, which probably reads the position without keeping it. In `m_7898_`, the arguments come from `m_7494_()` and `m_7495_()`, which probably already return new positions. In the tadpole eggs block, `blockpos` goes to `m_46961_`. That is a one-off world call that probably does not hold onto its argument either. The same `blockpos` is still used right afterwards as the key for `life.remove`, so I'll check that `m_46961_` does not mutate or keep the position before I drop the copy there. Once that is confirmed, the copies only cost allocations and clutter.

I considered going further: replacing the repeated `m_8055_` calls in `m_7898_` with a single cached lookup, or restructuring the hanging branch. I'm keeping this pass strictly behaviour-preserving instead, so that every change can be checked by reading alone. The call order and the number of world reads stay as they are. The `hanging` assignments, the `attachedDirection` call and the surrounding comments keep exactly their current form and order. Any behavioural question about them belongs in a separate change.

Beyond the two blocks, the only other edit is deleting the `Property` import once the array syntax is gone. Other imports such as `BlockPos` and `Fluids` stay in use. I'll make sure the file compiles with no unused-import warnings and no ambiguous-overload errors on `m_61104_`.

Tests should prove nothing changed. The block's state definition should still have exactly `STAGE`, `HANGING` and `WATERLOGGED`. The default state should still be not hanging, stage 0 and not waterlogged. Placing the block in water should still give a waterlogged state, and placing it under leaves should still give a hanging state. Survival should be unchanged for dirt-like blocks, mud and leaves above. The bonemeal success check should still accept draws below 0.45 and reject higher ones. For the eggs, a hatch should still remove the block, clear that position's counter and reset the hatch target.